Calling play() right after preparing an audio file often fails or does nothing. Preparation runs asynchronously, so when play() comes straight after it, the media player is usually not ready yet. As a result, playback is silently lost or the player ends up in an error state. Callers should be able to call prepare and then play immediately and have audio start as soon as the file is ready. A pause, stop or release issued before that point must cancel the pending start instead of letting it fire later.

Right now the prepare path resets the MediaPlayer, sets the data source and calls prepareAsync(). Nothing records when preparation finishes. play() checks isPlaying() and calls start() straight away. A start() issued while the player is still preparing is invalid, so a play() that follows prepare too closely does not reliably produce sound. The progress runnable may also be posted for a player that never started.

I'll keep a static prepared flag and a static startWhenPrepared flag next to the static player. Prepare clears both, resets the player and installs an OnPreparedListener. That listener sets prepared and, if a start is pending, clears the request, starts the player and posts progressRunnable. play() only records the request while prepared is false. Otherwise it behaves as before. I prefer this to synchronous prepare(), which would block the calling thread on file I/O. I also prefer it to making callers register their own listener, because the existing comment already tells them to call prepare before play, and that contract should keep working.

The edge cases are cancellation and resets. pause() clears the pending request so a late onPrepared does not start playback. stop() and release() clear both flags, because they reset the player or null it out, and the next use needs a fresh prepare. An empty audioPath leaves the player reset with no source, so prepared stays false and play() only queues a request. Tests should check three things: play before preparation completes starts exactly once on onPrepared, pause or stop before completion prevents the start, and play after completion starts immediately.